The dropdown-menu listeners in the subway recycle screen take their callback arguments as position1 and position2. The names say nothing about what each value is, so a reader has to look up ViewActionListener to learn that the first one is the selected row. The tips popup also holds its LayoutInflater in a local variable, mLayoutInflater, that is used only once and carries a field-style prefix. This is a readability cleanup: the names should say what they hold, so the screen is easier to maintain. Behaviour must stay exactly as it is now.

Today each of the five menus (area, day, time, line, station) registers an anonymous ViewActionListener. Its onItemAction(View, int position1, int position2) stores position1 in the matching selected index. The area listener goes further: when regionList is present, it calls presenter.loadTimeSlots with regionList.get(position1) and then presenter.loadMetroLines. The day listener calls loadTimeOptions(position1), resets timeMenu to its first entry and closes the menu. The line listener closes lineMenu before its station logic runs. None of them reads position2. The code works; the names are the only problem. "position1" and "position2" read like two positions, which hides that the first is the row index and the second is something else.

My plan is to rename the parameters to position and id in all five listeners and update each use of the first parameter to match. Java overrides match by signature types, not parameter names, so this cannot change which method is overridden or how it is called. I am not renaming the interface's own parameters here. That would touch ViewActionListener and every implementer, and this cleanup does not need it. The name "id" for the second argument is my best reading of it. I should check how the menu component fills that argument before I settle on the name, because the code here never reads it.

In showTipsPopup I will inflate popupwindow_tips straight from LayoutInflater.from(this) and drop the one-use mLayoutInflater local. The inflate call keeps the same layout and the same null root, so contentView comes out the same. I will leave the popup code after it alone.

Edge cases hardly apply. The regionList null guard, the order of the reload calls, and the closeMenu and setCurrentItem calls all stay where they are. The thing to get right is completeness: every reference to position1 in each body must become position, or the build fails. That includes the regionList.get call inside the guard and the loadTimeOptions argument. Compiling is most of the check. For a test, I would confirm that picking entries in each menu still sets the matching selected index. Picking a city should still trigger both presenter loads. Picking a day should still rebuild the time options and put the time menu back on its first entry. The tips popup should still open with its content.